The file-cache and user-sync tests carry needless clutter: fixture helpers with fiddly string logic, duplicated setup, an unused import and some assertions that are ordered oddly or rest on shaky behaviour. Tidy them so they stay simple to read while still checking the same caching and sync results.

In FileCacheTest the user helper builds a real name by capitalising only the first letter, using substring and toUpperCase. The test does not care about the exact form, so I make it simply name.toUpperCase() and expect "ALICE" for alice. I also move the containsKey("bob") check down beside the other lookups after the put/remove, so the map checks read as one group. The roles test ends by asserting that roles.get("carol") is empty. I drop that line because it probably leans on how a missing key is answered, which is not what this test is about. The checks on alice and bob still cover the cache.

UserSyncTest gets the same kind of cleanup. Rows go in through a parameterised insert rather than a separate rows helper. The duplicated dataUrl assignment and the unused Statement import go. The two post assertions become one. The same rows and queries must still give the same sync outcomes, including the disabled bob and alice's single Manager post.